Importing files into a folder encrypts them with a key typed out as a string literal at the call site. Other screens and loaders repeat their own literals, and those literals are not all the same string. Every encrypt and decrypt path should use one shared key, so files imported here open everywhere else.

When importing, the folder fragment either compresses the bitmap into temp.encrypt and encrypts that (only if compressBitmap returns 1), or encrypts the chosen import path directly. Both branches call AppUtils.md5 on the literal "ENCRYPT_PASSWORD_PLACEHOLDER". The camera dialog and trash image dialog hard-code one literal, and the thumbnail adapter and Glide fetcher each hard-code a different one. Any path that hashes a different string probably cannot read files written by another. I will put one constant, Encrypt.KEY, on the Encrypt class and pass it to AppUtils.md5 at every site, including both branches here. A helper that returns the hashed key would also work, but keeping md5 at the call sites keeps each edit to one argument and leaves the encrypt and decrypt signatures unchanged.

The value of KEY needs care. Files already on disk were encrypted under the old literals, so KEY must match whatever those files actually used, or they will stop decrypting. That still needs checking. The other callers (CameraActivity, CameraDialog, NormalAdapter, TrashBigImageDialog, EncryptedLocalImageFetcher) change in the same pass. A test should import a photo through each branch here, then decrypt it through decryptToByte, and check that the result matches the original.